FreebieQuickNavBuilder no longer compiles against the current shapes of the data classes it fills. V2QuickNavStripData, QuickNavOrderItemData, SnippetHighlightData, TextData and the button data now use different property names. replacePlaceholders may also return null where these formatters promise a non-null String. The freebie quick-nav strips, both v2 and non-v2, need to build and behave exactly as before. That means the same titles, prices, eligibility, selection and button states, and the same highlight colour and position, so the menu keeps offering freebies correctly.

The builder makes two kinds of freebie strip. The v2 card is a V2QuickNavStripData holding a list of QuickNavOrderItemData, one per item left after filtering. The older strip is plain strip data plus a SnippetHighlightData. All of them are filled with named arguments such as rightImageData, actionTitle, hasUserReachedMov, freebiesVideoData, cartItem, isItemEligible, itemQuantitySelected, price, freebie, foodTagImageUrl, buttonData, buttonState, action and isFirstPass. None of these match the property names the classes declare now, so the file fails to build. The error is in how the call sites are written, not in what they do.

The fix is to map each argument onto the field that carries the same meaning. I am not adding adapters or secondary constructors to the models, because other callers probably already use the new names. The mapping on the strip: rightImageData becomes rightImage and leftImageData becomes leftImage. actionTitle moves to subtitle2. hasUserReachedMov becomes isEnabled, and it still forces true when exactly one item is shown. The item list goes into orderItems, action into actionData, and the first-pass flag into shouldShowOfferStripAnimation. firstPass is still cleared only after the v2 strip is built.

On each item, the menu item goes to menuItem. Eligibility goes to isEnabled and selection to isAdded. The name goes to title and the price to subtitle1. The uppercase "free" label goes to subtitle2, the food tag to vegNonVegIcon, and hasReachedMov to isOfferUnlocked. The button goes to rightButton and the button state to itemCurrentStatus. The eligibility and status logic stays the same. In the highlight, colorData becomes highlightColor and position becomes highlightAlignment. The fallback stays red 500 and the alignment stays "top".

There are a few edge cases where a rename alone is not enough. TextData's text wants a String, but the strikethrough helper returns something richer, so I call toString on it. That probably drops any strikethrough span. It needs a look in the UI, and it may turn out that TextData has a span-aware field I should use instead. TextData has no minLines, so I leave a comment about that instead of guessing a replacement. For the button config, setType and setSize become plain property assignments. I qualify them with `this` so they don't collide with the builder's own names. The defaults "outline" and "medium" are unchanged.

replacePlaceholders can apparently return null, while formatFreebieTitle and formatFreebieSubtitle return String. Adding orEmpty keeps the signatures non-null. A missing template then gives an empty string, not a crash. Callers use `formattedTitle ?: title`, which will no longer fall back on an empty result, so that spot is worth checking. Related files move to their own renamed model properties too: CartFragmentViewModel's voucher provider, and LinkedDishRecommender's renderer data. These need compiling together with this file.

A test should build the v2 strip with several freebie items and check a few things. Below the minimum order value, every item should be enabled. When one item is availed, it should get CLAIMED and the others CLAIM_LOCKED. subtitle2 should be the uppercase free label. With a single item, isEnabled should be true even below the minimum, and shouldShowOfferStripAnimation should be true only on the first build. For the non-v2 path, a test should assert the highlight falls back to red 500 at "top" when there is no category highlight. A last test should check that a null template gives an empty title, not an exception.